Several UI tests reach the create-order screen by repeating the same steps: launch with a code, sign in as the cafe merchant, wait for the dashboard, then tap its order button. The location search test does this too. Each copy can drift from the others. The tests should share one way of getting a signed-in merchant onto the create-order screen, so that the tests stay short and consistent.

LocationSearchTest opens the app with launchWithCode and signs in with the cafe merchant's credentials. It then waits for dashboardFragment, clicks backLayout and waits for createOrderFragmentNew, and only after that does it tap tvAddDropOff. CreateOrderNewTest's openCreateOrder and the rider tests contain nearly the same sequence. The rider tests also skip the real flow: they write the order into Common and navigate straight to findRider. I want one helper, signedInToCreateOrder(standIns), in the orders test package. It signs in and returns the MainActivity once the create-order screen is showing. Every test then starts from that point.

In this test I replace those steps with a call to the helper. I keep navController, because the test still waits for searchLocation. I drop the launchWithCode and signIn imports. The helper itself has to wait until the destination is createOrderFragmentNew before it returns. Otherwise current(main) could still be the dashboard when the test taps tvAddDropOff. The test's assertions on the drop-off passed to the address sheet stay as they are.